In the order history test, the black-list dialog step can pass too early: it only waits for the completed-order-details destination, even though the dialog may still be on screen. When the black-list check fails, the assertion also gives no clue which `listed` case broke. The test should wait until the dialog has actually closed and should report which case failed.

Right now the test clicks the complete button and then the dialog's secondaryButton. It waits until `app.server.order(id)!!["black_list"]` equals `listed`, then waits until `app.destination` is completedOrderDetailsFragment. The destination was already that fragment before the dialog opened, so the second wait probably returns at once. That means the dialog's dismissal is never checked. Whatever runs next can race a BlackListDialog that is still attached. This test seems to run for more than one `listed` value. A bare assertTrue failure on the server check doesn't say which value failed.

I'll keep both waits. I'll add a message carrying `listed` to the server-state assertion. I'll make the destination wait also require that `host.childFragmentManager.fragments` holds no BlackListDialog. I'm querying the host's child fragment manager rather than relying on navigation state, because the dialog is a fragment and lives there. The destination check alone can't tell the difference. The test should pin down that the server flag matches and that the dialog is gone, and the dialog check and the destination should hold together in one wait.